The purchased-courses list builds its paging query as a loosely typed map that accepts nullable values of any type, although it only ever holds integer page numbers. The page and per_page parameters should be typed as integers, consistent with other paged list screens.

PurchasedFragment builds a map of "page" and "per_page" in three places. Refresh and initData reset page to 1, and load-more increments page before the request. Each map is declared as MutableMap<String, Any?>. Both values are integers, since page is incremented and perPage is probably an Int too, so the nullable Any type only hides mistakes. The class-list and order screens are moving to Int-valued maps as well. The view-model method these maps feed probably takes, or will take, an Int-valued map, and I still need to check its signature.

I want to declare the maps as MutableMap<String, Int> rather than cast at the call site or convert values later. That way a null or a stray string fails at compile time instead of reaching the request. All three builders need the same type, and perPage must really be an Int.

A test should confirm that refresh and initData send page 1, that load-more sends the incremented page, and that per_page is unchanged in every case.